The calendar screen builds its forward and backward period offsets through `Y4.m_2.v`, a helper whose name says nothing about what it does. I want this to use the standard Kotlin collections call instead, so readers can see the list construction at a glance. Behaviour must not change: the same period is highlighted.

In CalendarFragment, the shift handler builds two offset lists from cyclesLength `i` and periodLength `i2`. The forward list is [i, i2 - 1] and the backward list is [-i, i2 - 1]. Both are passed to AppUtils.shiftDatesByDays from periodStartDate. The list is built by `Y4.m_2.v`, and it is unclear what that name means. The same cleanup is happening in DatePickerCalendarActivity, TrackerHistoryActivity, PeriodsLengthForm and DatePeriodClickListener. There, `CollectionsKt.listOf` and `CollectionsKt.sortedWith` replace similar unclear helpers. I'll follow that pattern so the files stay consistent.

I'll import kotlin.collections.CollectionsKt and call `listOf` with the same Integer arrays, so the element order and values stay as they are. That matters because shiftDatesByDays applies the offsets in sequence. I'm assuming `Y4.m_2.v` also returns a list in array order. I should check that before switching. I also need to check whether the `Y4` import is still used anywhere else in the file.

A test should pin down the case from the comment: cyclesLength 28 and periodLength 5 give [28, 4] forward and [-28, 4] backward. It should also check that the highlighted dates are the same as before.